The animate screen's coroutines read their screen arguments through inconsistent accessors: opaque names like `a()` and `b`, plus `categoryId` and `categoryId()`. This makes it hard to tell which value is the collection and which is the search query. All of them should read the same clearly named properties, so the analytics code is readable and stays consistent.

In the add-image coroutine, the category lookup passes `viewModel.screenArgs.a()` to `collectionRepository.getCategory`. The search query for analytics comes from `screenArgs.b`, in two places: the local `searchQuery` and the `content_search_query` event parameter. Nothing in the name tells a reader that `a()` is the collection id or that `b` is the query. Sibling coroutines do the same job with different names: `categoryId` in DeleteClipCoroutine and `categoryId()` in ShareContentCoroutine and ToggleMuteCoroutine.

I'm moving every call site to the `collectionId` and `searchQuery` properties rather than keeping a mix of method and property accessors. The screen-args class itself still needs a look to confirm those properties exist and return the same values the old accessors did. The aim is the same values under clearer names, not a change in behaviour. A test should check that the category passed to analytics is still resolved from the collection id. It should also check that `content_search_query` still carries the query given in the screen arguments, including when it is empty or null, if the type allows that.